When the app's database version goes up on a device that already has the storage tables, the upgrade step fails or leaves the old tables in place instead of giving a usable store. After an upgrade, the saved rated messages and settings should start fresh and reads and writes should work normally. Otherwise users who update the app can be left with broken storage.

SettingsStore keeps rated messages and key/value settings in SQLite through its private nested DbHelper, a SQLiteOpenHelper built from a Context. Its onUpgrade probably just re-runs the table creation, or otherwise does not cope with an existing install. Plain CREATE TABLE statements fail when the tables already exist, and skipping the step leaves old-schema rows behind. For an upgrade, I want to drop each existing table (DROP TABLE IF EXISTS) and then hand off to onCreate. Putting the schema in one place keeps create and upgrade from drifting apart. I prefer this to a column-by-column migration because the stored data is only ratings and preferences, and starting fresh is acceptable. I still need to check that every table onCreate makes gets dropped, the settings table included.

The test has to work against a database that already holds data. It saves a rated message, builds a DbHelper by reflection with the application context, and calls onUpgrade from version 1 to 2 on its writable database. It then asserts that the rated list is empty, and that setInt followed by getInt returns the new value rather than the default, which shows the settings table was rebuilt and not just removed.